The helper class PayResultActivity.a is full of one-line pass-throughs to blankj utilities under opaque names like I, B, A and Z. Call sites read as riddles. They should call the blankj utilities by their real names, so backup encoding, package names and status-bar handling are readable.

The helper class holds many static methods that each forward straight to a blankj utility. I returns AppUtils.getAppPackageName. B and A call EncodeUtils.base64Encode and base64Decode. Z calls BarUtils.setStatusBarLightMode. J, F, T, L, Y and b0 are thin forwards too. Call sites such as DaysApp, BackupManager, CloudSyncMerger and BackupSetActivity therefore read as PayResultActivity.a.B(...), which hides what happens. The restore comment even has to explain that A and B must stay paired. I'm removing these wrappers and inlining the blankj calls everywhere they're used. A richer facade would only add another layer of names. What stays in the class is the real logic: the preferences field e and its accessors, the blur's null guard, the pattern-to-string key, and a0, which the VIP check still uses. The other callers of the removed methods need a look too.

The test reads better the same way. It seeds the preferences with AppUtils.getAppPackageName() + "_preferences". The round-trip test checks that the base64Encode output differs from the JSON and that base64Decode returns it exactly. The JSON includes non-ASCII text, so that part is pinned.